The sales screen tests start the DSO sellout screen and the single-user digital logbook directly, with preferences written by hand. They never go through the real login or the main screen's Sales tab. So they cannot catch a tile that opens the wrong screen or passes the wrong extras, or a screen that misreads a real user's stored master row. I want the sellout and logbook tests to run the way a field user actually gets there. A seeded user should sign in and tap the tile, and the tests should check that user's own sale ID, user code and logbook entries.

Right now `signIn` in `@Before` calls `login` with code 1001, type DSO and outlet P100, and every test then builds its screen with `start`. `dsoSelloutIsPunchedForTheSubDealer` starts `svOrderScreenDSO` bare. `logbookShowsTheUsersOwnSales` starts `svDigitalLogbookSingle` with a guessed extra, `"Title", "Logbook"`. Both therefore depend on my idea of what the launcher sends, not on what it actually sends. The logbook check, that "Hi-Flo 25" shows and "Sumo 70" does not, only proves filtering for a user whose preferences I wrote myself.

I'll reach these screens the way a user does. A `signInAs(code, password)` helper on the shared screen base drives `svLoginScreen`, so the login flow stores the employee master row itself. I then start `svMainTabbedActivty` and switch `R.id.main_pager` to item 1, which is the Sales tab. Idling the main looper is needed, probably so the pager can build that page's views before I look for them. I find the tile by its label with `svStartTest.tile` and click it. Finally I hand the main activity to `next`, which builds whatever activity was started, with its real Intent, and waits for loading. I'll bundle this as a `fromTile(code, password, tile)` helper. I considered keeping `start` and copying the tile's extras into the test, but that reproduces the very guess I'm trying to remove.

The main screen probably depends on Play Services. The class needs `@Config(shadows = svPlayServices.class)`, and `svPlayServices.start` has to run on the application before sign-in. `tile` in `svStartTest` and `next` here are package-private today. Both become public: `tile` so this package can use it, and `next` so the HR screens test can reuse it for its menu Process buttons.

Each test then signs in as a seeded user of its own: 1006 with dev@pass for the Sellout tile, and 1007 with nisha@pass for the Logbook tile. The sellout expectations follow the signed-in user. The confirmation should start with "Sale Placed ID = A1006", and the last salepunch row's uin should be 1006, while symparkid, category, product and quantity stay "SP77 Air Cooler Diet 12T 2". For the logbook, 1007's page should contain "Diet 12T Flexi" and not "Hi-Flo 25". That item probably belongs to 1001's sales, so the negative check still shows that other users' rows are filtered out. The seed data probably gains a salepunch row for this. That is likely why the Symphony order test now waits for five rows and reads `mServer.last`, and why the HR form tests read the last row instead of a fixed index.

The remaining tests still start their screens directly with the hand-set preferences. I'm changing the default type there from DSO to TL. The DSO sellout test no longer uses that default, and TL is probably what those other screens' launchers expect. I still need to check that each of them passes with a TL user.

The tests should pin down three things. The tile for each label opens the expected class, which the cast will enforce. The screen picks up the signed-in user's code from the real login, visible in the sale ID prefix and the uin. The logbook shows only that user's sales.